The Bomber's beam attack currently drops its flames as a straight vertical column at fixed offsets, which looks stiff and does not match a fanned spray. The beam should instead emit its flames as a spread: each flame is launched at a given speed, and the angles start at a base value and widen by a fixed step for each flame. Each flame should still home on a random player unit.

Right now setBeam stores spawnX, spawnY and spawnSpacing. spawnProjectiles loops spawnCount times and calls flame.place(posX, posY, spawnX, spawnY + spawnSpacing * i), so every flame gets the same x value and a y value that grows by the spacing. That makes a vertical column. Then each flame gets a random player unit as its target and its frames start. The doc comment describes this column. The goal is a fanned spread, so the two values passed to place after the origin should be a speed and an angle, not an x and a y. I'm assuming place can take its last two arguments that way, but I still need to check how Flame.place reads them. If it treats them as coordinates, the fan will be wrong.

I'll rename the fields to flameSpeed, flameAngle and flameAngleStep, and rename the setBeam parameters to match. The call becomes place(posX, posY, flameSpeed, flameAngle + flameAngleStep * i). I prefer renaming over reusing spawnX and spawnY with new meanings, because old names would hide the change in meaning. setBeam keeps the same arity and ordering, so callers still compile. However, every call site passes numbers that were tuned as positions and spacing. I need to look at each one and retune it to a speed, a base angle and a step.

When spawnCount is 1, only the base angle fires. When the step is 0, all flames fire in one direction. A test should check that flame i is placed with the configured speed and angle base + step·i.